The text-field, map-list and animation callback code no longer compiles against Compose's real classes. It reaches for names that Compose does not expose in that form. Examples are the text field state's edit buffer, value-change and IME handlers and its input session, and list `items`/`item` calls that take a compiled composable lambda. It also reads animation internals such as a running animation's value and running state, and an infinite transition's start time and child offsets. The goal is for this code to build and behave as before without rewriting the callers, so the app's map, folder and text-input screens work again.

`CallbackLambda` and the frame callbacks use vocabulary that does not exist on Compose's types. For the text field they read `state.editBuffer`, `state.valueChangeHandler` and `state.imeActionHandler`, call `hasFocus()` as a function, and assign `state.textInputSessionRef`. The list code calls `scope.items(size, null, contentType, ComposableBlock(...))` and `scope.item(ComposableBlock(...))` with a `ComposableLambda`, not a `@Composable` block. Other spots call `getValue()`/`setValue(...)` on states, `setFloat` on a float state, `toLatLng()` on a `MapMarker`, `parentLayout()`/`unwrap()` on layout coordinates, and `clampToBounds` on an `Animatable`. None of these resolve, so the module fails.

One option is to rewrite every caller in Compose's own terms. I don't want to do that. The callback classes are large and their control flow is delicate, and each rewrite risks changing behaviour. Instead I'll put thin extensions and aliases next to the existing text-field aliases. For the text field, `InputFieldState` aliases `LegacyTextFieldState`. The remaining names map straight onto `processor`, `onValueChange`, `onImeActionPerformed`, `inputSession` and `hasFocus`. The input-session effect also needs a `DisposableEffectResult` whose `dispose` does nothing, and a small class provides that. `toLatLng` returns a `LatLng` only when both latitude and longitude are non-null and returns null otherwise. `clampToBounds` coerces into the `Animatable`'s bounds and treats a missing lower or upper bound as negative or positive infinity.

The list adapters wrap Compose's own `items(count, key, contentType)` and `item`. Inside, they invoke the `ComposableLambda` with the item scope, the index where there is one, `currentComposer`, and a changed mask of 0. Passing 0 means the lambda compares its own parameters before it decides whether to skip, which is the conservative choice. `List<*>.content` gives back an array, because the caller indexes the infinite transition's children that way.

The animation frame code needs state that Compose keeps private. That covers the `value` and `isRunning` delegates and `onCancel` on `AnimationScope`, and the `value` delegate on `AnimationState`. On `InfiniteTransition` it covers `startTimeNanos` and the `isRunning` and `refreshChildNeeded` delegates. On its `TransitionAnimationState` it covers the `value` delegate, `startOnTheNextFrame`, `playTimeNanosOffset` and the outer `this$0`. I'll reach these by field name through the `privateField`/`setPrivateField` helpers in `runtime`. The animation-support file gets the matching aliases (`AnimationFrame`, `AnimationStateHolder`, `InfiniteAnimation`, `ChildAnimation`) plus `updateState` and `durationScale` behind a suppression of invisible-member access. The weak point is that these field names are tied to the Compose version in use. A rename would only show up at runtime as a failed lookup or a `ClassCastException` on the unchecked casts, so I'll keep all those names in one place.

A few other things have to move with this. `ComposableBlock` needs to construct a `ComposableLambdaImpl`. The text-input start in `CallbackLambda` collapses into one `inputService.startInput(...)` call, and its result is stored in both the ref and the field state. The list calls switch from the old `ListScope` helpers to the new extensions. Small supporting classes are needed too: `FolderViewModel`, `SelectMarkerLambda`, `MoveCameraToLatLng`, `LazyItemContent`, and the marker-name fields on `MapViewModel`. The duplicate `lambdas.content` import against the new `List.content` property probably needs a check for ambiguity.

Tests should pin down the following:
- `toLatLng` returns null when either coordinate is missing.
- `clampToBounds` respects set bounds and passes values through when unbounded.
- `items` emits exactly `count` rows, with the right index for each.
- Every private-field accessor reads and writes a live animation or transition against the current Compose dependency, so a field rename in a future upgrade fails in the test suite rather than in the app.